Our unit tests cannot reach the relocation address-success view model's repositories, its parsed route state or its running update job, because all of them are private. Tests in the same module should be able to inspect these, so the view model's wiring and job handling can be checked directly.

Right now RelocationCheckAddressSuccessViewModel keeps personalDataRepository, relocationCartRepository, relocationRequestRepository, the lazily decoded cartState and updateJob private. A test has no direct way to confirm which repositories the view model holds, what the route decoded from the saved state contains, or whether an update is in flight. The other options are reflection or extra test-only accessors. Both are clumsier than widening these members to internal, which is what the sibling relocation view models are getting as well. Although the class itself is public, internal still hides the members outside the module. savedStateHandle stays private here, since cartState already exposes what tests need from it.

One cost is that updateJob becomes a var that anything in the module can reassign. I'll leave it that way but keep production code from writing it. Tests should pin down two things. First, cartState yields the agreement, cart id and address stored in the saved state. Second, updateJob reflects the actual update lifecycle, which I still need to check in the update code.